The data-access class for the bathroom/changing-room checklist (CNANIBanoSalaCambio) calls the record it saves, marks as uploaded and sends to the server "Mantencion" in one method and "mantenimiento" in the others. These are maintenance-style names, but the object is a checklist record, not a maintenance job, and the mixed spelling and capitalisation make the class harder to read next to its sibling checklist classes. The wanted outcome is one neutral, consistently named parameter across these methods, matching the sibling classes. Saving, status updates, upload and photo handling must behave exactly as they do now.

The class has three methods that take a DO_CNANIBanoSalaCambio. Guardar opens the connection and runs a parameterised INSERT into CNANIBanoSalaCambio, binding the client user id, Lugar, TipoServicio, Respuesta1 through Respuesta15, the comments as Observacion, latitude, longitude, the photo flag, and the current device time formatted as yyyy-MM-dd HH:mm:ss. It returns false when a SQLException is caught. CambiarEstado writes Id_Subida for the row with the matching Id. SubirRegistro builds the POST parameters, adds FechaSubida only when getFecha is not null, reads the server id from the "Encuesta" array when success is 1, calls CambiarEstado when IdSubida is above 0, and uploads the photo as CNANIBanoSalaCambio_ plus the server id plus .jpg when both the photo flag and IdSubida are above 0.

The problem is naming, not behaviour. Guardar calls its parameter "Mantencion", capitalised like a type. CambiarEstado and SubirRegistro call theirs "mantenimiento". Neither word describes a bathroom checklist record. They were probably carried over from a maintenance form when this class was modelled on one. Inside SubirRegistro the name appears on nearly every line, so it is the main thing a reader runs into.

I want a single lowercase name, "registro", in all three methods, because it is neutral and applies to every checklist class in the project. The sibling classes (comedores, ascensor, the plancha/baño maría lock class) get the same rename, so the naming lines up across them. I considered a more specific name such as "banoSalaCambio". A shared generic name keeps these near-identical classes easy to compare side by side, and the type already says which form it is. I am not touching the SQL, the POST keys, the method names Guardar, CambiarEstado and SubirRegistro, or the class name, because callers and the server depend on those.

Java passes arguments by position, so renaming a parameter cannot break callers, and no call sites need to change. The risk is shadowing or a missed occurrence. I still need to check that the class has no field called "registro" that one of these methods relies on, because after the rename the parameter would hide it. I also need to replace every use inside each method body. A leftover "mantenimiento" would not compile, so the build catches that. The photo lookup through DBA_Fotos(_context).Traer and the file name built from getIdSubida must keep reading the same object. They only change the identifier they go through.

Nothing else has to change in this file. The order of the values bound in the INSERT has to stay exactly as it is so each value still lines up with its column. The parameter list in SubirRegistro, including the conditional FechaSubida entry, keeps the same keys and the same order. Javadoc above these methods describes behaviour, not the parameter name, so it can stay as written.

Because this is a pure rename, a test should confirm that nothing moved. Saving a record with distinct values in every Respuesta field should produce a row with each value in its own column. Calling CambiarEstado with a given Id and IdSubida should update only that row's Id_Subida. For SubirRegistro, the posted parameters, with and without a Fecha, should match the ones built before, and with a stubbed server reply the server id should reach both CambiarEstado and the photo upload file name.